MessageBuilderFactory is full of casts that add nothing: a value already typed by its generic collection or iterator, or a property that already comes back as a String, gets cast to that same type again. The compiler and IDE flag each one as a redundant cast. This clutters warnings and makes real problems harder to spot. I want these needless casts cleaned out of the class so it reads cleanly and compiles without them. Behaviour must not change at all: message loading, mapper lookup and builder creation must work exactly as they do now.

The class already uses generics in most places where it walks JDOM children. The iterators are declared as Iterator<Element>, and the lists as List<Element>. Yet every call to next() is still cast to Element, and one spot casts getChildren() to List<Element>. getMapper casts the result of mappingCache.get to Mapper. The builder lookup casts messageBuilderProp.getProperty(...) to String before trimming. All of these are leftovers from pre-generics code, and each one is the same type the expression already has, or so I expect for mappingCache and messageBuilderProp.

For the iterator casts the declared type settles it: next() on an Iterator<Element> returns Element, so dropping the cast is a pure removal. getProperty on a Properties object returns String, so the String cast before trim() adds nothing, assuming messageBuilderProp is a java.util.Properties, as containsKey and getProperty suggest. For getMapper, removing the Mapper cast only compiles if mappingCache is declared with Mapper as its value type. I need to check that field's declaration. If it is a raw map, I should type the field instead of keeping the cast, but I expect it is already generic.

The getChildren() cast sits under @SuppressWarnings("unchecked"). With JDOM 2, getChildren() already returns List<Element>, so the cast is redundant. If the project were on JDOM 1, though, getChildren() returns a raw List, and removing the cast would give an unchecked conversion warning instead. That warning is still covered by the existing annotation, so keeping the annotation in place is the safe choice either way. The getChildren("Message") and getChildren("item") calls are assigned straight to typed iterators and lists without casts, which suggests the typed API is in use. I am leaving the rest alone: the Class.forName(...).newInstance() reflection and its catch blocks, the logging, and the parsing logic. Replacing newInstance() or the deprecation around it is a separate change.

Edge cases are few, because a redundant cast never fails at runtime. Removing one cannot turn a success into a ClassCastException or the reverse. One case deserves a thought: a null property value. The builder path checks containsKey before calling getProperty, and a cast of null to String would have passed null through anyway. So the trim() behaviour is identical with or without the cast. No other file needs to change, since no signatures move.

A test should pin down that behaviour is unchanged. It should load a sample message definition that has nested Message and Option children plus a MessageMapping with several items. Then it should confirm that getMapper returns the expected Mapper for a known name and null for an unknown one. It should also create a builder from a configured class name padded with whitespace, to confirm the trim still applies. Above all, the class must compile cleanly with no new warnings.